The rule for which price a user pays, the VIP price for a VIP and the regular price otherwise, is written out separately at each payment and purchase-tracking call in the order screens. The copies could drift, so a charge and its tracked amount might disagree. The order should decide that price in one place.

OrderFragment works out the price twice: once in the pay click handler before calling PayManager.create, and again when it reports the purchase through AnalyticsUtil.trackPurchase. OrderAdapter does the same a third time for the row's pay button. Each copy tests "1".equals(getIsVipFlag()) and picks getItemPay_Vip() or getItemPay(). The price belongs to the order, so OrderEntity should own the choice. I'll add getItemPay(boolean vip) there and have all three callers pass the user's VIP status. I won't add a helper inside the fragment, because the adapter needs the same rule.

For the VIP status I'll use getIsVip() on the user info instead of comparing the string flag at each call. I still need to check that getIsVip() returns a boolean that is true exactly when the flag is "1". Parsing stays at the call sites, so a null price still throws NullPointerException and a non-numeric price still throws NumberFormatException, as before. A test should check that getItemPay(true) returns ItemPay_Vip, getItemPay(false) returns ItemPay, and that the fragment charges and tracks the same amount for VIP and non-VIP users.